In the gift index list, a gift that has no associated game returns its row without updating it. When the row view is recycled, it keeps another gift's name, description, period, remaining count, progress, hot badge and button action, which misleads users. Such rows should show only the gift's own name and description.

Right now getView fetches ginfo from info.getGameInfo() and, when the check on ginfo or info fails, returns convertView straight away. A recycled convertView still holds the views and listeners bound to whichever gift used it last. The result is stale text, progress and a live click handler on btnGetGift that could act on the wrong gift. The code calls info.getGameInfo() before the check tests info for null, so the info == null part does little. I'm leaving that as it is, but the new code calls info.getName() and info.getDesc(), so it depends on info being non-null there.

I'm keeping the early return and resetting everything the normal path sets. That means the tag under R.id.layout_gift_index_item, the name and description from info, empty period and left text, progress 0, textGiftHot set to GONE, and the button's listener and tag cleared. Hiding the whole row instead would leave gaps in the list. A test should recycle a fully bound row into a game-less gift and check that no old values remain and that the button does nothing.